The parcelable params class for the OK dialog still guards its parcel arguments through an opaquely named helper, `z1.q.c.j.e`, that nobody can read at a glance. Switch it to the standard Kotlin runtime null-check so it matches the rest of the codebase, which is moving to the readable form.

Right now `OkDialogParams` calls `z1.q.c.j.e(parcel, ...)` in two places. One is the creator's `createFromParcel`, with the label "in". The other is `writeToParcel`, with the label "parcel". The helper's name is unclear, and it is written fully qualified. Sibling classes, such as the list items, `DiffCallback` and `ViewModelFactory`, are switching to `Intrinsics.checkNotNullParameter`. Moving this class the same way keeps the null-parameter guards consistent and searchable.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls to it, keeping the argument labels exactly as they are. The rest stays as it is: writing the constant 1, and reading it back as the shared `INSTANCE`, or null on 0. Other files still referencing `z1.q.c.j` probably need the same pass. A test should round-trip an instance through a Parcel and assert that the same `INSTANCE` reference comes back.